In SignActivity, the weekday label is picked by switching on the raw numbers 1 through 7 from Calendar.DAY_OF_WEEK. A reader has to remember that 1 means Sunday in Java's Calendar. The mapping should be clear at a glance, showing the same Chinese weekday names as before.

Right now the switch on calendar.get(Calendar.DAY_OF_WEEK) matches literal cases 1 through 7 and sets mWeekTextView to "星期天" through "星期六". The behaviour is correct, because Java's Calendar numbers the days with SUNDAY as 1 and SATURDAY as 7. The code just doesn't say so. Anyone reading it, or touching it later, could easily assume 1 is Monday and shift every label by a day.

I'll replace each literal with the matching constant, Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants with the same values, so the switch stays legal and the output is unchanged. A lookup array indexed by the day would be shorter, but it brings back the off-by-one question and hides which string belongs to which day. The named cases make that pairing explicit. The code after the Saturday case stays as it is. A test could set the calendar to a known Sunday and a known Saturday and check that the label is "星期天" and "星期六".